On the connection request screen, the send button does not respond to the note. Picking a preset note or typing one leaves it disabled, so a member cannot send a connection request. Any note with at least one non-space character should make sending possible.

ConnectionMessageWatcher listens to the connection request's message field. On each text change it enables the activity's button and turns it blue when the trimmed text is non-empty. Otherwise it disables the button and turns it light_black. The logic is fine, but it works on activity.signUpText, which looks like a leftover from the sign-up screen. The request screen's real send control is probably shareText, so that button never reacts when the note is edited. I am not adding a second watcher or wiring the button separately. I am repointing the four calls, enable and colour in both branches, at shareText and leaving the trim check as it is.

I still need to check whether signUpText is used anywhere else on ActivityConnectionRequest, and whether it should go. A test should confirm three things. First, shareText starts disabled. Second, choosing a preset option fills messageField and enables shareText. Third, clicking shareText stores a pending connection carrying that note, and the note shows up in the other member's inbox.